The battle code's unit targeting, camera, line-of-sight and direction helpers use parameter and local names that do not match what the values are. Some are actively misleading. In `updateUnit` the counter named `attackUnits` counts tiles, `done` really means "a target exists", and `dist` holds a hit-roll index. `getAdjacentTile` takes a `brightnessScale` argument that callers fill with a unit slot. `getDirection` uses meaningless argument names. I want every name in these routines to say what it holds, and stale comments fixed to match, so the logic can be read and changed safely. Gameplay behaviour must stay exactly the same.

`updateUnit` fills the targeting queue in four lanes. Lane 0 takes units that are not in mode 2 and not in state 4. Lane 1 takes units that are in mode 2 or state 4. Lane 2 takes terrain tiles of type 7 near the hero. Lane 3 takes eligible buildings. Each lane has a counter, but the names do not line up. `triggered` counts lane 0, `attackTiles` counts lane 1, which holds units, and `attackUnits` counts lane 2, which holds tiles. Anyone reading the sum `total` would misunderstand it. I'll name them after their lanes: `queuedUnits`, `queuedSubdued`, `queuedTiles`, `queuedBuildings`. "Subdued" is my reading of mode 2 or state 4, and it is probably the closest fit. The flag `done` starts true and is cleared when there is no action to pop, when `animTimer` is still running, or when a follower has no lane-0 unit. So it really means "has a target", and `hasTarget` makes the later checks read correctly, including the negated one in the final branch.

The local `int dist` in the hit roll is not a distance. It is 1000 / (pendingBonus + 1), capped at 5, decremented, and used to index `hitRollLow`/`hitRollHigh`, so `rollIndex` fits. Renaming it also stops it being confused with the `byte dist` path costs used earlier in the same method. Smaller cleanups follow. `tx2` has no `tx` beside it, so it becomes `tx`. `b` becomes `building`. `elapsed` becomes `delta`, to match the name I'm giving `moveCamera`'s time parameter. In `moveCamera`, `speed` is multiplied by a per-direction length and shifted, so it acts as the frame delta. `dist` is the stride before the diagonal scaling. `apply` only gates `nudgeOutOfWall`, so `nudge` says what it does.

Among the helpers, `getAdjacentTile`'s `brightnessScale` is passed `slot` at both call sites in `updateUnit`, so I'll call it `slot`. Its origin values index a 9x9 table at row * 9 + col, so `originCol`/`originRow` match the `col`/`row` locals they feed. In `pathCost`, `stance` is the square range limit, and `includeFogOfWar` switches the walk to test only building zones via `isInsideZone`, ignoring both range and terrain. I'll rename them `range` and `zonesOnly` and update the Javadoc and inline comment to match. `getDirection(dx, lx2, ly1, ly2)` really takes a from tile and a to tile. `wrapDirection(dx, d)` takes a direction and an offset.

I'm choosing pure renames rather than restructuring, for example splitting `updateUnit` or replacing the lane bytes with constants. A rename cannot change behaviour, and this code is full of magic numbers that are easy to break. Restructuring can come later, once the names are trustworthy. Comments get the same treatment. `damageSquad` talks about "difficulty" but reads `GameConfig.currentLevel`, so it should say "level". `hoverTile`'s local becomes `heroFacing`. The rout comment refers to `aliveCount`.

The edge cases are scoping and shadowing. Renaming `tx2` to `tx` is fine only if no other `tx` is in scope in that loop, and I need to check that. The loop-scoped `byte dist` and the new `rollIndex` live in separate blocks. Every rename here is a parameter or a local, so callers elsewhere should not need any change, but I'll still search for any reflective or textual use of these names. The comment blocks that quote old names, such as the `moveCamera` example "dist 100 gives 70", must be updated with them.

Since nothing functional changes, the check is that the class compiles and that battle behaviour stays identical. A useful test would pin down `getDirection` for all nine relative positions, including the same tile returning 0. It would cover `wrapDirection` with 6+5 giving 3 and 2−5 giving 5, and `pathCost` returning 99 beyond range unless `zonesOnly` is set.